Several names in the editor code say something other than what they hold or do. The card view's `setRestartActivity` just stores the owning editor fragment. Other examples are a bare `flag` for the ad-ready state and trimmer fields called `videoSource`/`startPosition`. Misleading names make the code hard to follow and easy to misuse, so they should be clear.

In this fragment the card view gets wired to its owner in two places: once when the design is applied, right after `setAspectRatio`, and once during listener setup next to the play/pause listeners. Both call `cardView.setRestartActivity(this)`. That method on `MyCardViewNew` only assigns the `VideoEditorFragment` to its `editor` field. It restarts nothing and takes no activity, so the name points readers toward behaviour that does not exist.

The fix is to rename it to `setEditor` so it matches the field and its doc comment. I will update both call sites here with no change in behaviour. A thin wrapper under the old name would keep the misleading name alive, so I won't add one. Any other callers of the old name, and any subclasses or overrides, still need a search. The companion renames are mechanical: `flag` becomes `adFlag`, and the trimmer's `videoSource`/`startPosition` become `resumePlayerView`/`resumeVideoUri`. A successful build is the main check. Opening a design should still attach the editor to the card view.